The premium-only column in the main screen's content lambda is built through helper references with unclear names: the measure policy, the modifier step, the node factory, the property setters and the key-hash write. Its comments repeat those names, so a reader cannot tell what the block lays out or in what order it configures the node. I want this block written in terms of the ordinary Compose UI and foundation layout APIs, matching the conversion under way in the other VPN screen files. It should keep exactly the same layout, the same setter order and the same recomposition behaviour.

When `premiumState` is true, the block opens replace group 957721463 and takes a modifier companion from `T.l_2.a`. It builds a measure policy with `q_2.a(r.j_2.c, T.b_2.o, composer, 0)`, then reads the compound key hash and the current composition local map, and turns the companion into a modifier through `T.a_2.d`. It takes a node factory from `s0.i_2.b` and calls `startReusableNode()`, followed by `createNode` or `useNode()` depending on `getInserting()`. After that it calls `H.d_2.Q` twice, with `s0.i_2.e` and `s0.i_2.d`. It conditionally hands the hash to `A.k_2.l` with `s0.i_2.f`, and finally calls `H.d_2.Q` with `s0.i_2.c` for the modifier. The structure is the standard Compose inline layout sequence, but none of the names say so.

The sibling files give me the mapping. There, `T.l_2.a` is read as `Modifier.Companion`. `T.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and the `s0.i_2` entries are the `ComposeUiNode.Companion` constructor and setters. `H.d_2.Q` is `Updater.set`. In `ServerPickerSheet`, the same `r.q_2.a(r.j_2.c, T.b_2.o, ...)` call becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. So this block is a plain top-start column. I reuse that reading rather than work the arguments out again, so all the screens agree.

For the key-hash write I could keep a single call to one helper. Instead I spell out what it does: `composer.updateRememberedValue(compoundKeyHash)` followed by `composer.apply(compoundKeyHash, nodeSetter)`, where `nodeSetter` is `getSetCompositeKeyHash()`. That keeps the remember-then-apply order visible next to the guard, and the comment can describe it directly instead of pointing at an unclear name. The guard stays as it is: run when inserting, or when `R1.i_2.a` does not accept the remembered value against the boxed hash. `R1.i_2.a` keeps its unclear name in this pass. It probably acts as an equality check, but that still needs a look before I rename it.

Order matters and must not drift. The measure policy is set first, then the resolved composition locals, then the conditional hash write, and the modifier last. The hash is read before `getCurrentCompositionLocalMap()` and `materializeModifier`. `startReusableNode()` still comes before the create-or-use branch, and the `startReplaceGroup` calls later rely on that. I only swap in the named calls, retype locals and update the two comments that mentioned the unclear names. The `getClass()` call on the companion stays, which keeps the sequence one-for-one.

Beyond the body, the `r.q_2` and `r.s_2` imports go. I add imports for `Modifier`, `MeasurePolicy`, `Arrangement`, `ColumnKt`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and the `compose.Updater` helper. `Function0` and `Function2` type the factory and the key-hash setter, and those imports are already present. The same conversion covers `PremiumContent`, `ServerPickerSheet` and `ServerRadioCard`, and probably the other screen files that build nodes this way, so the project reads consistently.

A test should compose the main content with premium on and check that a single column appears, with its children stacked from the top and aligned to the start. It should also check that the premium column is absent when premium is off. A recomposition test with an unchanged hash should confirm that the key-hash setter is not reapplied, and that the modifier and measure policy still reach the node after the hash write.